When filtering orders by date, picking only a start date or only an end date sends the literal text "null" for the other side of the "ymd" parameter, e.g. "2023-05-01,null". An unset side should be sent as empty, so one-sided ranges work.

Today mStartDate and mEndDate start out as uninitialised Strings, so they are null until a picker sets them. The params builder returns early only when both are empty. When exactly one has been chosen, it builds "ymd" by string concatenation, and Java turns the null side into the four characters "null". The backend probably can't parse that. I could add a null check at the concatenation point. The simpler fix is to give both fields an initial value of "". Then the existing isEmpty check still covers the both-unset case, and the concatenation naturally yields something like "2023-05-01,". I'll also update the comment to say that an unset side is empty.

I still need to check whether anything resets these fields back to null, for example a clear-filter action. If so, it should assign "" instead. A test should cover three cases: start only gives "start,", end only gives ",end", and neither omits "ymd" entirely.